When a transaction is tapped on the landing screen, the detail screen receives the wrong collection: the raw transaction list instead of the list built while binding transactions. That list also piles up duplicates each time the transactions are re-bound. The detail screen should receive exactly the current, non-duplicated set of entries.

Right now the click handler puts `this.transactionList` into the intent under the key decoded with `IntKeyStringDecoder.decode(5, str)`. Meanwhile `bindTransactionList()` walks `transactions` and fills `this.messages`, which is probably what the detail screen expects under that key. So the detail screen is handed a different collection from the one the landing screen builds for display. I'll pass `this.messages` instead. The hand-off point is where the wrong list leaks out, so that's the place to fix it, rather than reshaping `transactionList` to match.

`bindTransactionList()` never clears `messages` before filling it. Once the intent uses it, every re-bind (on a refresh, say) would append duplicates. So I clear it just after getting the iterator, before the loop.

One thing still needs a look: `messages` must be initialised before the first bind, or the clear will throw. A test should check that binding twice leaves the same contents as binding once, and that the intent extra matches `messages`.